The RxBus event that is posted when a bottom-navigation tab is tapped again is called `IndexHolder`. That name says nothing about what the event means, so subscribers such as the home screen are hard to read. Rename the event class so its meaning is clear at every place that posts it or listens for it. Behavior must not change.

Today MainActivity's `setOnNavigationItemReselectedListener` posts `IndexHolder(tabIds.indexOf(it.itemId))` on RxBus. HomeFragment subscribes to `IndexHolder::class.java` and, if `isAdded()`, forwards `it.index` to `HomeViewModel.onIndexSelected`. The class's own KDoc already says it marks a reselected tab, but the name only describes its field. A reader of HomeFragment can't tell why `onIndexSelected` fires. I'll rename the class to `TabReselectedEvent` and keep the package and the single `index` property, so every subscriber body stays the same.

RxBus routes by class literal, so the poster and all subscribers have to switch together. If one is missed, it fails to compile because `IndexHolder` no longer exists, rather than silently dropping events at runtime. That means updating HomeFragment, NewsPageFragment, VodPageFragment, SchedulePageFragment and MainActivity, and a project-wide search for leftover references is still worth doing. MainActivityTest should keep checking that reselecting the home tab posts exactly `listOf(0)` under the new type.